The home-screen test helper's cleanup returns the cameras and logs out, but it leaves the home activity running. Logout can also fail with a ConcurrentModificationException. Cleanup should close the home screen first and finish logout reliably, so the next test's account can bind the same cameras.

Right now `release` only deletes each uid through `SatWebClient` and then calls `User.getDefaultUser().logout()`. The `NavigationActivity` that `home` builds with `setup()` is never paused, stopped or destroyed, so it stays alive across tests and can still react to account or camera changes. Logout itself probably walks the uid map while its own destroy task clears that same map, which raises a ConcurrentModificationException. That is the race in the account area, and it breaks the teardown.

I'll have `release` take the `ActivityController` and drive it through pause, stop and destroy before it gives back the cameras. Every caller then has to keep the controller instead of calling `get()` right away. That touches `LiveViewTest` and `HomeScreenTest`, including the camera-less call that passes no uids. The account race lies outside the test helper. I'll catch only that exception around logout, since by then the map is being cleared anyway, and note the race rather than hide other failures. Tests that run back to back with shared cameras should pin this down.